The chat history screen is hard to read. Messages appear newest first, but new messages arrive at the bottom, so the order is mixed. Each row shows raw PowerString markup (colour, icon and face marks) as literal characters instead of clean text. Choosing a chat line shows nothing in the detail area. Rows should read oldest first so new lines continue naturally below. Each row should show only plain text. The focused message's full text should appear in the detail pane, as it already does for missions and mail.

The history builder walks `ChatMsg.getChatMsgVector(channel)` from index 0 up and adds a row per message using `getChatMsgUIText()` as-is. The live append path adds each new message at the end of window 2 and trims from child 0 once there are more than `ChatMsg.MAX_CHAT` rows. New messages therefore land at the bottom and the oldest are dropped from the top. I assume, because the ordering complaint points that way, that the vector keeps the newest at index 0. If so, the initial build should iterate from `size() - 1` down to 0, so both paths agree: oldest first, new lines below. The focus-text routine handles `Mission` and `Mail` but has no branch for `ChatMsg`. I'll add one that sets field 3 to `getFullText()`, and call `showFocusText` after `showList` so the initial focus fills in.

The row text still carries PowerString marks. A row is a one-line cell, so I'll strip them in a small helper rather than change `getChatMsgUIText`, which the in-game chat rendering probably still needs with its markup. The helper treats `/` followed by c, p, f or i as a mark of fixed total length 8, 2, 4 or 7 and skips it. A slash followed by any other letter is kept. If a mark would run past the end of the string, it is kept too, so a truncated mark doesn't cause an out-of-range skip. I still need to check those lengths against how PowerString actually parses.

UIAction case 948 now opens the chat room via `createChatMsgUI(-1)` instead of falling through to the chat form. Tests should pin down oldest-first order after reopening the history, plain rows with no `/c` colour codes, and focus text equal to the full message.